In the wallet transaction screen, the list adapter is referred to by a name that repeats its enclosing activity class, both in the field declaration and where it is created. This is noisy and inconsistent with normal style. Refer to the nested adapter by its simple name so the code reads cleanly, with no change in behaviour.

Right now WalletTransactionActivity declares its adapter field and builds it in initView using the qualified name WalletTransactionActivity.TransactionAdapter. That nested type is a member of the same class, so inside it the simple name TransactionAdapter already resolves to the same type. The extra prefix adds nothing and clutters the declaration and the constructor call. The constructor still takes the same arguments: transactions, walletNames, assetNames and assetScales.

I'll switch both places to the simple name. Another option would be to move the adapter into its own top-level file, but that is a bigger restructuring than this cleanup needs. Before I rely on the simple name, I want to check that no other type called TransactionAdapter is imported or visible in this file, because that could shadow the nested one or make the name ambiguous. A test has little to pin down beyond the screen still compiling and the list still showing transactions as it did before.